The services hall fragment fails to build, or leaves its views unbound, because every ButterKnife `@BindView` field has no view ID. As a result the edit-mode controls, the recent-services drag grid, the empty-state labels, the all-services list, the tab layout and the app bar never get wired to the layout. Each field needs to be bound to its matching view so the screen works again.

In ServicesHallFragment, each injected view field (mStatusNormal, mStatusEdit, mBtnEdit, mTvSubRecent, mTvCancel, mTvConfirm, mRootView, mRecentGridView, mLyNoService, mLabelPlsAdd, mLabelNoService, mAllRecyclerView, mEnhanceTabLayout, mAppBarLayout) carries a bare `@BindView` with no ID. ButterKnife needs an ID for every binding, so this cannot bind anything. The same broken pattern appears across the project's fragments, popups, custom views and Kotlin activities, so I'm fixing them all together. For this file I map each field to its layout ID: lnly_title_navigation, status_edit, btn_edit, tv_sub_recent, tv_cancel, tv_confirm, root_layout, grid_recent, ly_no_myself, label_pls_add, label_no_service, recyclerView, tab_layout, app_bar_layout.

I'm using `R.id`, not `R2.id`. The query result screen is being moved off R2 in the same pass, which suggests this module binds through plain R. I still need to confirm that this file imports the right `R` package, as the photo-choice popup has to, and that every ID exists in the fragment's layout. mStatusNormal binding to lnly_title_navigation looks unusual, so I'll check that against the layout. A test should inflate the fragment and assert that each bound field is non-null.